The G.726 codec setup passes bare numbers for encoding and packing (0, 1 and 2) at every call site, so nobody can tell at a glance which bit-packing order a camera uses. These magic numbers should be replaced with readable named values throughout, with audio behaviour left exactly as it is.

In the Panasonic WV camera class, the audio object built from the "/cgi-bin/audio?connect=start&protocol=http&mode=in" URL gets setPackingAlignment(1). Elsewhere, g726_init is called with an encoding argument of 0 and a packing argument of 1 or 2. A comment in AudioPushBlocks already says the left-channel variant uses packing 1 and the others use 2, so 1 means left packing and 2 means right packing. The meaning lives only in comments and in the reader's memory. I put named constants on NativeLib next to the native g726_init (G726_ENCODING_LINEAR, G726_PACKING_LEFT, G726_PACKING_RIGHT), because every g726_init caller already uses NativeLib. A separate enum would force a change to the native signature, and I don't want that.

The values must stay numerically identical: 0 for linear, 1 for left, 2 for right. Each site keeps its current packing: left for the Panasonic WV cases, the G726_16K_LEFT cases and the payload-type decoder at 16000, right for the rest. Here I need to import NativeLib. I still need to check that setPackingAlignment takes the same int convention as g726_init. A test should assert the constant values and confirm that the init arguments at each site are unchanged.